The registration-state observer reaches straight into `RegistrationState.RegistrationFailed`'s `error` field and `VerifyPhoneNumberFragment`'s `listener` field. It also reads the phone number through the `EditField.textOf` helper. These members are now meant to be used through their accessors, so the observer should do that. Its visible behaviour must stay exactly the same: which error is shown, who receives dialog callbacks, and which phone number is passed.

When a failure arrives, the observer passes `((RegistrationFailed) p0).error` to `showError`. On the verification path, it builds a `VerifyPhoneNumberFragment`, assigns `instance.listener = this.fragment`, and then builds arguments from `String.valueOf(EditField.textOf(getPhoneField()))`. Both direct field accesses probably stop compiling or break encapsulation once these members become properties with accessors. So I switch to `getError()`, `setListener(...)` and the phone field's own `getText()`. I use accessors rather than keeping the fields public because the sibling observer for installments is moving to `getError()` and `setListener` as well, and the two should stay consistent.

Ordering matters. The listener must still be set before `show`, so the dialog reports back to this fragment. The phone text must still be read at the moment the dialog is created, not when verification completes. Wrapping the text in `String.valueOf` still turns a null text into a string. I should check that the field's `getText()` returns the same content as `EditField.textOf`. A test should confirm that a failed state shows that state's own error and that the dialog receives the current phone text and has the fragment as its listener.